When a download is requested for a file that is already cached, the service still enters the foreground with a download notification, and nothing ever takes it back down. The notification lingers and the service stays in the foreground with no work running. Only downloads that are actually queued should show the notification and hold the foreground state.

Right now, once the isQueued check passes, the service builds the download notification, increments activeDownloads and calls startForeground before it checks anything else. It then checks cacheMap and fromUri, and for an existing entry whose file still exists without overwrite it answers early. The comment states the invariant: each queued download is matched by one decrementActive from the receivers, and that decrement stops the foreground state at zero. An early answer such as ALREADY_IN_CACHE never queues anything, so no decrement arrives. The count stays one too high, the notification never clears, and the next finished download probably never brings the count to zero, so whatever runs at zero, saving the map included, is skipped.

I'll move the notification, the increment and startForeground so they sit right before startService and addQueued. That ties the count exactly to the path the invariant covers. The other option is to decrement on every early return, but that scatters bookkeeping over each exit and is easy to break later. The test should download and save a file, request it again and assert the service is foreground-stopped, then check that a fresh download still hands off to AudioCacheSaver when it ends.